The Room migrations in the database package, including the 34-to-35 step that adds the isFollowingYou flag to users, build against unclear single-letter types and methods instead of the standard Room migration API. They should read and compile as ordinary Room migrations so they are maintainable and match the rest of the Room setup.

Right now AddFollowingColumnMigration34To35 extends b_2 from t3, overrides a method named a that takes an i_2 from w3, and calls t on it to run the ALTER TABLE statement. The names are unclear, and nobody reading the class can tell it is a Room migration hook. The intent is obvious from super(34, 35) and the SQL, so I map the class onto androidx.room.migration.Migration, the method onto migrate with a SupportSQLiteDatabase, and the call onto execSQL. The statement itself stays the same: isFollowingYou is INTEGER NOT NULL DEFAULT 0, and existing rows need that default.

This rename has to be applied across every migration at once (17→18, 21→22, 22→23, 25→26, 29→30, 31→32, 33→34 and others). Otherwise some classes would still reference the t3/w3 types. I still need to check that the database builder registers these classes as Migration instances. A Room migration test should check that the schema at version 35 has isFollowingYou, and that existing users rows read it as 0.